The in-app web view misbehaves in three ways. Its loading bar does not get the horizontal Holo style it asks for, so it renders as a plain progress bar. A tap with no drag can report the previous gesture's scroll action to the listener. When a page fails, the error page receives the failed URL cut short: anything after an `&` or `#` is lost or misread. The bar should look like the horizontal style, a simple tap should report no scroll action, and the error page should receive the full failing URL, including its query and fragment.

The progress bar is built with the three-argument `ProgressBar` constructor, and `android.R.style.Widget_Holo_Light_ProgressBar_Horizontal` goes in as its third argument. That slot is `defStyleAttr`, which expects a theme attribute, not a style resource. The lookup therefore finds nothing and the bar falls back to default styling, probably with the larger default max height instead of the horizontal style's. I will use the four-argument constructor, passing 0 for `defStyleAttr` and the style as `defStyleRes`. I could instead pass `android.R.attr.progressBarStyleHorizontal`, but that resolves through whatever the current theme says, and the code clearly wants the Holo light horizontal look. The four-argument constructor needs API 21, so the project's minSdk still needs a look.

In the touch listener, `ACTION_DOWN` records only `touchDownY`, and `touchY` is updated only on `ACTION_MOVE`. On `ACTION_UP` the code compares the two. A tap without movement therefore compares against the last move of an earlier gesture and can fire action 1, or action 2 when the page can still scroll. I will set `touchY` to the down position on `ACTION_DOWN`. A tap then gives a zero difference, which fails both the more-than-3-px downward check and the more-than-100-px upward check, so nothing is reported. The comment that describes the stale behaviour changes with it.

`showErrorPage` joins `"?url="` and the raw URL. If the URL is `https://example.com/p?a=1&b=2#top`, the `b=2` becomes a separate parameter of the asset page and `#top` becomes its fragment. I will wrap the URL in `Uri.encode` so the whole thing is a single query value, and update the javadoc, which currently says no encoding is done. Building the address with `Uri.Builder` is the other option, but `loadAssetPage` takes a path string, so encoding the value in place is the smaller change. The script in `default_page.html` that reads `url` should be checked to make sure it decodes the value before use.

Tests should check three things. The bar's max height should match the horizontal style, about 16dp. After a 404 the last loaded URL should be the asset page, and its `url` query parameter should decode back to the exact failing URL. A down-then-up tap with no move should produce no `onScrollAction` call.